The view-binding classes, IdentifyCameraActivity's among them, rely on a set of in-house annotation and helper classes under com.tellevik.upbc.cashier rather than on the standard ButterKnife runtime and AndroidX annotations the project otherwise uses. The bindings should run on the stock ButterKnife runtime and AndroidX annotations, so there is one binding runtime to maintain and the generated code matches what ButterKnife itself expects.

Right now the IdentifyCameraActivity binding marks both constructors with a custom Keep annotation and looks up container, hint and permissionView through ButterKnifeUtils.findRequiredViewAsType. It also imports a custom CallSuper. The view ids, description strings and target types are already correct. Only the supporting runtime is nonstandard. I want the constructors marked @UiThread from androidx.annotation, CallSuper taken from androidx.annotation, and the lookups routed through butterknife.internal.Utils.findRequiredViewAsType, which has the same argument shape. The one-argument constructor still binds against the window's decor view. I am not swapping only the helper class and keeping Keep, because the aim is to drop the in-house package entirely, and @UiThread is what stock bindings carry on these constructors.

The same switch applies to the other binding classes. Those that wire clicks move from DebouncingClickListener to DebouncingOnClickListener, keeping the doClick override. Some of them, like TradeHeaderViewTwo and TradeListWithFilterActivity, currently use findViewAs and findView. I'm moving those to the required variants too, which probably changes behaviour when a view is missing from the layout, so those layouts are worth a look. After the change, nothing should still import from com.tellevik.upbc.cashier.annotation or .binding, and the build has to pick up butterknife.internal. A useful test inflates each activity and checks that every bound field is non-null and has the expected type.